The main screen's tab-content class is hard to read and easy to misuse. Its fields and constructor parameters carry names like onPrayerTimes, onCompass, onSelect, sizeState, state and timestamp. These do not match what they hold: the settings, the share actions, the system status, the selected tab, the current instant and the page holder. The comments repeat the wrong names and mislabel the settings-screen argument slots. The unreachable tab case also throws an app-specific exception, which suggests a real failure rather than a broken exhaustive switch. Names and comments should describe what each value is, and the fallthrough should fail the way an exhaustive tab switch normally does.

ShareContent is a Function3 that renders the body of the main screen. It reads the MainTab ordinal from one w0_2 holder and picks a screen. Ordinal 0 is prayer times, 1 is qibla, 2 is the monthly calendar and 3 is settings. Any other ordinal throws after closing the group it just opened. The logic is sound, but almost every name is wrong. $onPrayerTimes is the AppSettings. $onCompass is the ShareActions whose shareMonth feeds the calendar. $onSelect is the SystemStatus. $sizeState holds the selected tab, $state is the Instant and $timestamp is the w0_2 that the PrayerLambda closures capture. $onShare is the Function1 passed straight to settingsScreen and wrapped by ShareCallback variant 1. The header comment even has to spell out the mapping, which shows the names are not doing their job.

I want to rename the eight fields and constructor parameters to settings, now, page, update, actions, status, onThemeChanged and tab. I will keep the constructor's parameter order exactly as it is, so any caller that builds ShareContent positionally is unaffected. The fields are public, though, so anything reading them by name would break. I still need to search the project for references to the old field names before I commit. The locals follow the same pattern. The cached Function0 values become openCitySearch and openAbout, the Function1 becomes onToggleAlert, and the boolean staleness flags get names that say which captured value they test. These callback names are probably right given which settingsScreen and PrayerTimesScreen parameters they fill. I should confirm against those signatures rather than trust my reading of the PrayerLambda variant numbers.

For the fallthrough, I will throw kotlin.NoWhenBranchMatchedException instead of UnknownTabException. MainTab has four values and every one is handled, so this path means an exhaustive switch failed. The Kotlin runtime already has the standard exception for exactly that. A custom app exception would suggest a recoverable domain error and invite someone to catch it. I am not adding a default screen or logging and carrying on. An unmatched ordinal is a programming error, and silently showing some tab would hide it. The a0/p(false) pairing before the throw stays as it is. I should check whether UnknownTabException is still used or caught anywhere once this import goes.

The comments need the same care. The settings-call comment currently names slots like onMethodChange, onResetDefaults, onPrevious and onAsrMethodChange, which do not describe what is passed. With descriptive argument names the call explains itself, so I will cut that comment down to the note about matching ScreenContent's variant 2. The ShareCallback comment can say plainly that it wraps $update.

The recomposition behaviour must not move. The two settings lambdas and the prayer-tab city-search lambda are rebuilt only when $composer.f(page) reports a change or nothing is cached. The ShareCallback is rebuilt only when update changes or nothing is cached. The shareMonth adapter is rebuilt only when $composer.h(actions) is true or nothing is cached. I am renaming the variables these checks use, not changing which values they compare, so the caching stays identical.

A test should drive each of the four tab values and assert which screen is called, with the settings, instant and callbacks in the right positions. It should confirm the settings screen gets the update function and the theme callback in their expected slots. It should also check that a new page holder rebuilds both settings lambdas while an unchanged one reuses them, and that changing actions rebuilds the shareMonth adapter. If the ordinal can be forced out of range, the test should expect NoWhenBranchMatchedException.